The level screen is out of step with the rest of the app. It reads its cached level list through its own generic-type holder instead of Gson's standard type token, which the lesson center and the quiz analysis screen now use. It also calls the shared file, config and logging helpers by names that do not match the ones the rest of the code is moving to. The screen should build against the current shared helpers and keep behaving the same. That means creating the video folder at start, restoring levels from the cache and logging whether the cache was refreshed.

Today `loadCachedLevels` reads the "SP_KEY_LEVEL_LIST" string from `SpUtils`. It rebuilds a `List<CheckPointBean>` through `jsonParser.fromJson`, using an anonymous `TypeHolder<List<CheckPointBean>>` subclass to capture the generic type. `loadDataInBackground` creates "/VMA/VIDEO/" under `AppConfig.STORAGE_ROOT` with `FileUtils2.createDir`. The refresh path logs with `TAG` when it compares the freshly serialized list against the cached one. The lesson center is dropping its own `JsonTypeRef` for Gson's `TypeToken`, and the new analysis screen uses `TypeToken` too. So a one-off type holder here only keeps a second way of doing the same thing.

I use `com.google.gson.reflect.TypeToken` directly rather than keeping or renaming a local wrapper. The anonymous-subclass form stays the same, and `getType()` still returns the parameterized type, so the list comes back as `CheckPointBean` objects and not as generic maps. The explicit cast on the result stays as it is. Alongside this, the directory call becomes `FileUtils2.createDirectory(AppConfig.ROOT_PATH + "/VMA/VIDEO/")` and the two log calls use `tag`. I still need to confirm that `FileUtils2` really offers `createDirectory` and `AppConfig` offers `ROOT_PATH`. I also need to check that `tag` resolves in this class or in `BaseRxActivity`, and that `ROOT_PATH` points at the same storage root as before, so the video folder does not move. Any other remaining users of `TypeHolder` need a look before that class can go.

A test should pin down a round trip through the cache: serialize a list of `CheckPointBean`, store it under "SP_KEY_LEVEL_LIST", and check that `loadCachedLevels` hands `showLevels` real `CheckPointBean` elements. The test should also check that the background load creates the "/VMA/VIDEO/" folder under the root path. Finally, an unchanged server list should take the "use the cache" branch and leave the stored string untouched.